Many instrumented tests repeat the same four-line backend setup: they fetch the shared Backend, reset it, and place Jiangxi province and Nanchang city. This boilerplate is noisy and easy to get out of sync. The wanted outcome is one shared way to get a reset backend seeded with this standard Nanchang geography.

Today this test calls Backend.shared(), then reset(), then two place() calls: 360000 under 10000 at level 2 for 江西省, and 360100 under 360000 at level 3 for 南昌市. The same block appears in the setUp of many other tests, such as StartTest, RegisterTest, WeatherTest and HandlersTest. Each test then adds users located at 360100. Repeating the seed invites drift. If one copy mistyped a code or parent, that test would quietly run against different geography.

I'll add a static nanchang() helper to AppDriver, next to login and start, that does the shared, reset and two-place sequence and returns the Backend. Each test then imports it statically. Calls that come after it stay the same: RegisterTest still adds its 东湖区 district, and users still get location(360100). So the helper must return the same shared instance, already reset, so that those later calls chain. The tests' existing assertions on their screens are enough to show the behaviour has not changed.